On the collect/compare screen, deleting a row that is currently selected leaves the selection count unchanged and keeps the compare button active. A parallel per-row list also falls out of step with the others. Deleting a selected row should reset the compare button to its inactive state and keep every per-row list aligned.

The delete handler on `duibi_delete_image` removes the entry at `position` from `list`, `duibiList` and `collecBoolList`, then notifies the adapter. It never checks whether that row was selected. So `selectedCount` keeps counting a row that no longer exists, and `duibi_button` can stay clickable with the wrong background. Also, `list_next` is not trimmed, so it shifts relative to the others after any delete. That probably means later lookups by index hit the wrong item.

Before removing anything, I'll read `collecBoolList.get(position)`. If it is true, I decrement `selectedCount` and switch `duibi_button` to the `collect_button_unshow` drawable with `setClickable(false)`. This mirrors how the button is probably disabled when a selection is dropped elsewhere, though I should check whether it should stay enabled when other selections remain. The check has to come before the removals, or the index points at a different row. Then I remove from `list_next` at the same index. A test should delete a selected row and assert the count and button state. It should also delete a row and check that all four lists keep the same length and stay aligned.